The app-wide singleton that holds the server config and security flags is called SessionState. That name suggests per-login data and misleads readers. It should be renamed, consistently across the codebase, to a name reflecting app-level state. The database provider still references the old name and must follow.

Near the top of query handling, FilrDatabaseProvider imports com.novell.filr.android.SessionState and calls SessionState.getInstance().getConfig() to get the SiteInfo. The comment there says this makes sure a session exists before trying. The class is being renamed to FilrAppState in the same package, and other callers such as RemoteFileFetcher, DisplayNameLoader and the activities are being switched over too. Once the old name is gone, this file no longer compiles. A type alias or a leftover SessionState shim could keep old references working. I'd rather do a clean rename so nobody mixes the two names. The change here is only the import and the single getInstance() call. The getConfig() semantics stay identical, and so does the handling of the returned SiteInfo.

Other parts of this file may also reference the old class, so I'll search the whole file and the project for remaining uses. There is no behavioral edge case to pin down. A successful build plus the existing provider query tests should confirm nothing changed.